Logging across the app goes through OneHomeLogger in several inconsistent ways: short single-letter calls like t, r and w, the nested a.t, and instance.log or instance.logError. We want one plain, readable way to log everywhere, so call sites are uniform and easy to read and search.

In TuyaDeviceUtils, the publishDps callback logs both onError and onSuccess through OneHomeLogger.t. The message carries the dps, code and error on failure, and the devId, dpId and value on success. Elsewhere the same logger is reached through r, w, a.t and instance.log. Those single letters say nothing about intent, and the mix of static-style and instance-style access makes log calls hard to grep and review. The logger is probably being consolidated onto direct log and logError entry points. I still need to check that log exists with a String parameter before I switch every caller.

Here I only swap t for log and keep the message text exactly as it is. The continuation handling stays untouched: resume(false) on error while active, and the delayed launch on success. I'm not adding a level or tag, since the other callers are collapsing to plain log too. The aliases can only go once no caller is left anywhere in the project, so I'll search for t, r, w, a.t and instance usages first. Any test should just check that publishDp still resolves false on error and true after success.